A few local names in the file utilities are unclear or misspelled, and this makes the code harder to read and review. The destination argument of the copy method is called `val`, which says nothing about its role. The per-file target in the directory copy loop has an odd name. The free-space helper uses snake_case names, one of which is misspelled as "bloocks". I'd like these renamed to clear, conventional camelCase names that match what they hold. Behaviour must stay exactly the same.

Right now `copy(String path, String val)` builds the destination `File` from `val`, clears it with `deleteFileOrDir`, and carries on. The javadoc already calls that argument the destination path, so the name and the doc disagree. In the directory copy loop, each child's target is built from `destFile`'s absolute path plus the separator plus the child's name, and it is held in `newEllFile`, whose meaning is unclear. The free-space method reads the block size and the available block count from `StatFs`. It uses the int getters below SDK 18 and the long getters otherwise, stores them in `sd_size` and `available_bloocks`, and multiplies them into a long. `sd_size` is misleading because it holds a block size, not a card size.

I'll rename them to `destPath`, `newFile`, `blockSize` and `availableBlocks`, and update the `@param` tag to match. These are only parameter and local names. In Java, changing a parameter name does not affect callers, so no other file needs touching. I'm not extracting helpers or changing the SDK branch. The task is readability only, and the existing comments about clearing the destination and keeping the product in long stay accurate as they are.

The risk is missing a use of an old name, which the compiler would catch. The multiplication order, the long arithmetic and the version check all stay the same, so no new test is needed. Existing tests of `copy` and of the free-space calculation, if there are any, should keep passing as they are.